The WCI cache interface doesn't describe what the cache actually does. Its method names talk about fetching codes and tokens when they really select or deselect passengers and segments. Its flows are typed as Any?. Callers need names and types that say what they hold, so passenger and segment selection can be used without guessing.

Today WciCache exposes fetchWciCode, fetchWciToken and refreshWciToken. The passengers view model calls fetchWciToken when a passenger is checked, fetchWciCode when one is unchecked, and refreshWciToken to pick a segment. Its own comment says checking "fetches a token". The implementation keeps selectedPax, passengers, selectedSegment, surname and reservationCode, so these are really selections. The interface also types observeWciStatus, observeWciSession and observeWciItems as StateFlow<Any?> and takes ArrayList<Any> for submitted items. saveWciCredentials names a refresh token and session id, while the cache holds a reservation code and surname.

I'll rename the operations to reset, selectPax, deselectPax and selectSegment (taking a nullable segment), and type items as List<WciInfo>. Status becomes List<String> and session becomes String?. Credentials take reservationCode and surname. WciCacheImpl must switch passengers to WciInfo and lazily create its flows in awaitWciReady, which the lateinit fields probably need. The view model calls need updating. A test should pin that select and deselect change the selected list, and that reset clears only the selections and keeps the credentials and submitted items.